AddPlayerActivity, along with the other screens built on the same framework base classes, no longer lines up with the callbacks those base types and view contracts declare. Its setup, layout, init, loading, message, intent and finish methods carry names the framework does not recognise. Either the @Override annotations fail to build, or the framework never calls these hooks. The screen needs to plug back into that lifecycle so it builds, injects its presenter, shows its layout and title, and closes from the back button as before.

Right now AddPlayerActivity overrides methods called setupActivityComponent, getLayoutId, initData, showLoading, hideLoading, showMessage, handleIntent and killMyself. The names the framework types expect are probably short ones: a(appComponent), a(Bundle) returning the layout id, b(Bundle) for init, c_() and b() for showing and hiding loading, a(String), a(Intent), and c() for finishing. Why they are named that way is unclear. Every @Override on an old name now points at nothing. I can't change those framework types, so each screen has to match them.

I'll rename each override in place and keep the bodies as they are. The Dagger builder, the title text, the null checks around loadingDialog and the forwarding to f.a and com.jess.arms.c.a_2.a all stay the same. I could instead keep the readable names and add small forwarding overrides next to them. That would double the surface and invite drift, and the sibling screens (UpdateMemberInfoActivity, SettingActivity, MatchLiveTelecastActivity, SignDetailActivity) are being renamed the same way. The internal call in onViewClicked for iv_header_left must become c(). In SettingActivity, the handleIntent call that opens the About screen becomes a(...).

The overloads of a differ only by parameter type (app component, Bundle, String, Intent), and b() differs from b(Bundle) by arity. Typed calls resolve fine, but a bare a(null) would be ambiguous, so call sites should pass typed values. Presenters, models or other callers that still use killMyself or showMessage on the view still need a look. A check should confirm that the activity builds, injects, inflates activity_add_player, sets the add-player title, and finishes on the back button. It should also confirm that show and hide loading do nothing when loadingDialog is null.